Several utility and helper classes use throwaway local variable names such as z, s, s2, s3, temp, node1 and str. These names hide what the values mean: a boolean result, a built path, an uppercase search word, a script fragment. That makes the code slower to read and review. The wanted outcome is that these locals carry descriptive names, starting with the file-writing, directory-deleting and main methods of FileUtil. Behaviour, signatures and return values stay exactly as they are, so callers notice no difference.

In FileUtil, both writerFile overloads keep their outcome in a boolean called z. The String overload encodes the content as UTF-8 and passes the bytes to the byte[] overload. If the encoding fails, it swallows the exception and returns false. The byte[] overload writes through a FileOutputStream and sets z to true once the stream is closed, or false when an exception is caught. deleteDirectory also uses z, which becomes true only when dirFile.delete() succeeds after the loop over the directory's contents. main prints getDirectoryName of a hard-coded path held in str. None of these names says what the value is.

I plan to rename each local after its meaning: written in both writerFile methods, deleted in deleteDirectory, and path in main. The same pass covers highlightWord in AdvancedSearcher (upperWord, replacement), the title's infoName, the userDMData script fragment in TOC, the child loop variables there, and zipPath and uploadPath in DirectoryHelper. I am keeping the change to renames only. Fixing other things these methods suggest, such as closing the stream in a finally block or logging the swallowed encoding exception, would change behaviour. That belongs in separate work.

The main risk is a name that shadows a field or collides with another local in the same scope. Each new name needs a check against the surrounding method. Every read and write of a renamed variable must be updated, including the early initialisation to false and the switch branches in DirectoryHelper. Tests cannot tell the two versions apart. The existing behaviour is worth pinning down anyway: writerFile returns true on a successful write and false on failure, and deleteDirectory returns true only when the directory itself is removed.